In DataHelper, the second parameter of getPrice is named trucklength_id, but the method matches it against the truck_load_id column. Callers are led to pass a truck length id. The parameter name should say it is a truck load id so the lookup is used correctly.

getPrice(int cityid, int trucklength_id) queries the price table with "city_id=? and truck_load_id = ?". It binds the second argument as the truck_load_id value. The Javadoc above it already warns that this argument is matched against truck_load_id and not a length column, so the only thing that disagrees is the parameter name. It invites a caller to pass a truck length id, which would probably make the method return null because no price row matches. Renaming the parameter to truck_load_id makes the signature match the query and the comment.

I am only renaming a parameter, so the type and arity stay the same. No call site needs to change, and behaviour is identical, including the null return when the cursor has no row. It is still worth checking callers to see whether any of them really pass a length id. That would be a separate bug. A test could insert a price row for a city and load id and check that getPrice returns it for that pair and null otherwise.